MyChart sign-in picks between the production and staging MyChart SSO and SAML URLs using its own production check. Everywhere else, the DI object's release-build flag decides this. Release builds should reach the production SSO and SAML endpoints, and other builds the staging ones, using that same flag.

In MyChartAuthImpl, the environment is chosen in two places, both from SwedishHealthDi.instance.isProd. The first passes the SSO prodUrl or stageUrl, trimmed, into configureInterconnect along with the orgID. The second sets samlBaseUrl to the SAML prodUrl or stageUrl. The DI object is becoming SwedishHealthDi with an instance getter. Its release decision is read as the isReleaseBuild property, which createSdkConfig and the analytics and Datadog module setup already use. isProd probably no longer lives there, or would be a second flag that could disagree with isReleaseBuild.

I could add an isProd alias on the DI object. That keeps two names for one decision, so I'll read isReleaseBuild directly in both branches and keep their shape as it is. The SSO URL stays trimmed, and the SAML URL stays untrimmed. A test should set the release flag both ways. It should check that configureInterconnect and samlBaseUrl get the prodUrl values when the flag is true and the stageUrl values when it is false.